The Bundle extension helpers for filling counts and merging missing params, which sit in VerticalDetailViewModel's companion object, are awkward to call from Java. Java callers have to go through the companion instance instead of calling them as plain static methods. We want them callable statically from Java, matching the other companion helpers.

The companion object of VerticalDetailViewModel defines two extension functions on Bundle, fillCounts and mergeMissingParams. Kotlin compiles companion members as instance methods of the Companion class. A Java caller therefore has to write VerticalDetailViewModel.Companion.fillCounts(bundle, params), with the receiver passed as the first argument. Other companion helpers in the project, such as isAtBottom and isLastItemOfType in GoDownToBottomListener, are getting @JvmStatic for the same reason. PushManager2 already exposes getInstance and get that way.

I'll annotate both functions with @JvmStatic. That adds a static bridge on VerticalDetailViewModel and keeps the Companion method, so Kotlin call sites and existing Java calls through Companion still compile. Neither the signatures nor the bodies change, so the counting and merge behaviour stays the same. Java call sites that go through Companion can probably be simplified, and those still need a look. A test could call both methods statically from Java and check that the results match the Kotlin call.